The active-users loader does its Room work, retry hops, main-thread delivery and sorting inside inline lambdas. The same pattern runs through the chat manager and the video call screen. When something goes wrong, a stack trace or profiler shows anonymous lambda frames that are hard to tie back to a step such as "persist online presence" or "enrich names from Room". I want each of these steps to run from a named helper type that appears by name in traces. Behaviour must not change: the same IO thread name and daemon flag, the same staleness checks, and the same ordering.

Today the loader builds its single IO executor from an inline thread factory that names the thread "ActiveUsersListLoader-io" and marks it as a daemon. Its asynchronous steps are also lambdas, scattered through methods such as resolveOnlineAndDeliver, onProfileFetched, fetchUserProfile and postMainIfCurrent. Each one captures the generation counter `g`, a Context and a Callback. Each checks isStale(g) before doing anything, then calls private members like persistOnlinePresence, resolveAndDeliver, enrichNamesFromRoom and persistToRoom. Sorting of UidTime entries also goes through lambdas or compareOnlineDesc.

I plan to move these bodies into named helper classes: LoadUsersTask, UserLoadTask, LoaderTask, UserListTask, SortComparator and ThreadFactoryAdapter. Those classes cannot reach the loader's private state. So the loader needs a small set of static entry points that take the loader instance and the captured values as explicit parameters and run exactly what the lambda body did. I prefer this to widening the visibility of every private helper. It keeps the surface to one named method per step, and loadUsersSince, loadUsersAfter, runRetryNext and runRetryFinal carry their own staleness guard, so a helper class cannot forget it. The chat manager, the video call activity and the two listener classes get the same treatment, each with its own entry points.

The thread factory becomes a method, newWorkerThread, and the executor uses a method reference to it. It has to be public, probably because the adapter that calls it may not share the package. The other entry points can stay package-private. The name "ActiveUsersListLoader-io" and the daemon flag must be kept exactly. A non-daemon IO thread could keep the process alive.

The ordering of guard and work matters. loadUsersSince and loadUsersAfter must return early when isStale(g) is true, before touching Room. runRetryStep hops to IO through runOnIo, and only inside that hop does runRetryNext check staleness and then run onDone. The check has to happen after the hop, not before it, because a newer generation can start while the task waits in the queue. runRetryFinal does the same check on the main-thread side. loadUsersAfter delivers through postMainIfCurrent, so a stale generation never reaches the callback. Several deliver methods just forward to callback.onLoaded. They exist so each call site has a distinct frame.

The comparators need care. compareByTimeDescending just delegates to compareOnlineDesc. compareByTimeAscending compares lastActive ascending. compareByTimeThenUid sorts lastActive descending and breaks ties by uid ascending, which gives a stable total order when timestamps collide. Whoever wires up SortComparator needs to pick the variant that matches the current call site. I still need to check each call site against the old lambda.

Tests should pin down a few things. The IO thread's name and daemon status. A bumped generation makes loadUsersSince, loadUsersAfter, runRetryNext and runRetryFinal do nothing: no Room writes and no callback. A current generation delivers the users to the callback exactly once. Each comparator gives the expected order on ties and on distinct timestamps. In other files, RecentUsersListener.notifyCallback must still deliver an empty list. The chat manager's success listeners must still save to Room, upsert the conversation, deliver, and invalidate the cache as before.